On the energy bill screen, picking a stage's time period on the hour and minute wheels and pressing save does not reliably store what the user chose. The stage should keep exactly the hours and minutes shown on the wheels at the moment of saving, because the tariff sections depend on those periods being right.

The period dialog's save handler already reads the wheels rather than the fields passed in through setTimePeriod. It takes each adapter's item at the wheel's current index, casts it to String and parses it. If an adapter holds numbers rather than strings, which seems likely, that cast probably throws, and the listener never hears about the new period. The same cast pattern appears in the share-time and birthday dialogs. I'd rather make the conversion tolerant with String.valueOf before parsing than change every adapter's item type. That form works whether an item is a String or an Integer, and it leaves the adapters as they are.

The test needs to reach the dialog the way a user does. It enables the section checkbox so a stage row exists. It measures and lays out the RecyclerView so its first child can be clicked. It opens the time sheet and moves the end-hour wheel to index 18. setCurrentItem fires no selection listener, but that doesn't matter here, because save reads the current items directly. The test then asserts that the first stage's endtHour is 18, which assumes the hour list starts at zero.